Typing an invalid amount into the amount column of the breakdown grid, such as text that is not a number, currently throws an exception out of the table model. It can also leave a half-created blank row behind. Invalid input should be ignored: no exception and no new row.

Right now setValueAt in the DesgloseGrid table model appends a fresh row when the edit targets the row past the end, and only then parses the text. For column 4 it builds a BigDecimal after stripping dots and turning the comma into a decimal point. When the user types something unparseable, the NumberFormatException escapes from the middle of the edit. By that point rows.add(newRow()) may already have run, so the grid gains an empty row the user never meant to create.

I'll move the trimming and parsing ahead of any mutation and catch NumberFormatException there, returning early so nothing changes. Catching after the append would still need a rollback, and validating in a cell editor would spread the logic around. Empty text still maps to null, and non-amount columns keep storing the trimmed string. A test should edit the extra row's amount cell with "abc" and check that the row count and total are unchanged. It should also check that "1.234,5" still stores 1234.5.